The study-plan view model factory and many sibling providers check their results through an opaque helper, A0.a_2.q. It is unclear what it does or what it reports on failure. The providers should use the standard, readable Dagger null check for provided values, consistently across the project.

Today the StudyPlanViewModelFactory builds a FragmentLazyViewModelFactory and passes it to ViewModelProvider with the fragment. It fetches StudyPlanViewModelImpl and then passes the instance through A0.a_2.q before returning it. From its use I take it to be a not-null guard, but the name says nothing about that. The same pattern appears in the locale, string, raw-URI and other view-model providers. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, and it makes the intent plain wherever it is used.

So I import dagger.internal.Preconditions and swap the call inside the trailing let. The ViewModel lookup and its class key stay untouched. I should still confirm that the exception type and message are acceptable compared with the old helper. The sibling providers need the same swap. After that, I should check whether any callers of A0.a_2.q remain before anything else is done with it. A test should pin that the factory still returns the same StudyPlanViewModelImpl instance for a given fragment.